The creation-extras API is awkward to read and call. Its accessors are named get2 and put2, and the no-argument constructor of MutableCreationExtras is cluttered with casts. Callers want plain get and set names so the API reads naturally, with behaviour unchanged.

Today CreationExtras declares an abstract get2. EmptyCreationExtras overrides it to always return null, and MutableCreationExtras overrides it to read the shared backing map. The mutable class also has put2, which writes to that map. The names carry a numeric suffix with no clear meaning. The no-argument constructor forwards to the three-argument one as this((CreationExtras)null, 1, (DefaultConstructorMarker)null), and those explicit casts are noise. I'll rename get2 to get and put2 to set in the base class, both subclasses and the class comment. I'll also drop the casts in the delegating constructor, assuming only one constructor overload accepts three nulls. The fragment-args classes get the same treatment in parallel, with the mask parameter named for what it is.

Behaviour must stay identical. An absent key and a stored null still both return null, and the unchecked cast stays. Every caller of get2 or put2 probably needs updating, so that still needs a search. A test should check that set followed by get returns the value, that a missing key gives null, and that the empty extras return null for any key.